The biometric jobs test covers enabling biometrics, changing the password under the prompt and turning biometrics off and on again. It never covers the user dismissing the prompt. When someone tries to turn biometrics back on and cancels the system prompt, the call should fail with a user-rejected error. Biometrics should stay off, and the wallet password should stay in the device's plain store so nothing is lost. The test should also confirm up front that biometrics are usable in the environment, so a later failure cannot come from a misconfigured setup.

Right now the test's answerPrompt helper waits for the SDK to start BiometricPromptHostActivity and builds that activity from the started intent. It then always calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, so every prompt in the flow is accepted. The cancel path of setBiometricEnabled(true) is never exercised. That path matters because the password moves between the device store and the biometric-protected store. A cancelled enable must not move the password, and must not leave the flag half set.

I'm giving answerPrompt an accept parameter that defaults to true, so withPrompt and the existing calls keep working as before. When accept is false, it calls authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which is the real code a user dismissal produces, and that needs the android.hardware.biometrics.BiometricPrompt import. I could write a separate helper, but it would repeat the intent wait and activity setup, so a parameter is leaner.

The new scenario goes right after biometrics are turned off. I launch setBiometricEnabled(true) myself instead of using withPrompt, because I need to answer the prompt with a dismissal. Then I finish the job under runCatching and check that the exception is CROSSxError.UserRejected. I'm inferring that the SDK maps a user cancel to that error, so I still need to confirm the mapping when I run the test. After that the test pins two things: isBiometricEnabled() is false, and the existing check that "crossx_wallet_password" still holds "135792" in plain storage now runs after the failed attempt. The final successful re-enable with no password request still follows, which shows the dismissal left no stale state behind. I'm also asserting sdk.canUseBiometric() right after building the SDK, so an environment that reports biometrics as unavailable fails immediately with a clear cause.